The redirect code no longer matches the activity, fragment and analytics classes it calls: the tracker import, the active fragment's tracker field, the lookup of the current content screen and the call that pushes a new screen all point at names that do not exist any more. The app therefore does not build or start. Redirects should compile again and behave as before: tab-bar handling, and other screens pushed without animation with their extras. Then a launch test can confirm the first screens.

Today the runnable checks whether the activity's mainFragment is a CITCoreFragment. If it is, it reads the active fragment's tracker and, when that tracker is not null, takes its params for the bundle. For "cit_tabBar" it pops the back stack only when the current screen's screenType is not "cit-tab-content". Any other screen is created, given the extras and pushed without animation as "push". The logic is fine. What breaks is the names it calls: the tracker type now lives in the analytics package, the fragment field is analyticsTracker, the content screen comes from getContentFragment, and screens are shown through showScreen. RedirectHelper needs the same fixes, along with its own renames for the logger, getStorageManager, prepareFragment and the control and multipart fields.

I point each call at the current name rather than adding old-name aliases to the activity or fragment, so there is one API to keep in step. I still need to check that showScreen takes the same argument order as the old call: name, fragment, bundle, layout, animate, asTab, action type. A null tracker must still leave the empty LinkedHashMap, and the comment about getParams having to return a LinkedHashMap for the cast deserves a look. A Robolectric launch test should pin down that splash1 appears first and is followed by welcome, or by home when a language is saved. The test reads the screen through getContentFragment.